The configuration repository only lets callers read the stored Nakama configuration. Code that needs the MQTT broker settings, the MQTT client ids and credentials kept on this device, or the WebSocket server settings has no place to get or save them, so it has to reach into the preference store directly. Everything stored from the last configuration fetch should be read and written through the configuration repository, and each install should keep one stable MQTT client id.

Right now ConfigRepository reads the Nakama configuration through the `client` property `nakamaConfig`, and a stored value wins before any request is made. Nothing in the repository deals with MQTT or WebSocket settings. The preference-backed `client` is the natural home for all of these, so I am switching the Nakama read to an explicit `getNakamaConfig()` accessor and adding thin delegating methods next to it. `getMqttConfig` and `saveMqttConfig` go to `getMqttServerConfig`/`setMqttServerConfig`. `getWebSocketConfig` and `saveWebSocketConfig` do the same for WebSocket. `loadConnectionInfo(storage)` returns an `MqttConfigInfo` built by `client.getMqttConfig(storage)`. I still need to confirm that those accessors exist on the store with matching signatures.

The connection info defaults from the owner's client id, which comes from a `BackupStore`. PreferenceStorage now implements `getMqttUserHash`. It reads "mqtt_client_id3", and if that is null or empty it makes a dashless random UUID and persists it through `setRestorePath`, the setter that writes that key. The broker therefore sees one id per install. The odd pairing of that setter with that key is unclear. I am relying on the fact that it writes that key and not adding a new setter.

I am keeping the repository free of caching and fallback logic, so the getters return null when nothing is stored, and callers must handle that. Tests should pin down several things. The getters return null on a fresh store. A saved MQTT or WebSocket configuration reads back unchanged. `getMqttUserHash` returns the same non-empty value on repeated calls, and it regenerates only when the stored value is null or empty.